When the data-change-type screen is recreated with the high UART baud sheet open, for example on rotation, the sheet the system restores has lost its listener and stored state. It can crash or act on stale data. The restored sheet should close quietly instead, and tapping the baud entry on the new screen should open a fresh sheet whose selections and Save work normally.

SpiritHighUartBaudDialog keeps its state in the companion object. That includes a lateinit FragmentManager `manager`, which getInstance(supportFragmentManager, bandInitBasic) fills, and the baud data. The system re-instantiates the sheet after recreation, but nothing calls getInstance again. The listener set through setOnDialogFragmentEventListener is gone. After a process restore the lateinit values are unset, so reading them throws. The stored `manager` also belongs to the destroyed activity, so the select dialogs opened from the tv_baud_text views get shown on a dead manager. My fix has two parts. In onViewCreated, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss and returns before it touches binding or companion state. The select dialogs are shown on parentFragmentManager rather than the stored manager. That lets me drop `manager` and the FragmentManager parameter from getInstance, and update the call in SpiritSelectDataChangeTypeActivity. I considered restoring the state through arguments instead, but the listener can't survive recreation anyway, so closing the sheet is the honest option.

The test opens the sheet, recreates the activity and idles. It then asserts that no "HighUartBaudDialog" fragment remains. After that it clicks data_high_rx_baud on the new screen, picks an entry in "selectDialog1" and saves, expecting the "保存成功~" toast. Other screens have sheets with the same problem. Those need their own recreate tests.